On the wizard pages, the three animated GIFs are set up through method names that are unclear and do not describe what they do. Each GIF should play once, start from its first frame, and stay stopped until shown. That behaviour should be clear when reading the setup.

Right now, each of firstGif, secondGif and thirdGif is built from its resource. Then it calls PushServiceStatusMapperKt(1) and setIconSize() before stop(). These names do not match what a GifDrawable setup step should be. What is wanted is a loop count of one and a rewind to the first frame, so I use the real GifDrawable calls: setLoopCount(1) and reset(). The order stays loop count, then reset, then stop, so each GIF is ready to play once when its page runs it. Each block stays in its own try/catch that swallows exceptions, so if one GIF fails to decode, only that field keeps its earlier value.

The three blocks repeat the same steps, and I could pull them into one helper. I keep them as they are to keep this fix small. Other places that use these odd names probably need the same fix, and that still needs a look. A test should check that each GIF plays exactly once and is stopped at frame 0 before the page starts it.